The browser tab session class is hard to read and review. It passes raw numbers to Android APIs: 0 for the shared-preferences mode, 8 and 0 for view visibility, -1 for layout width and height. Parameters carry meaningless names like str and i. Pointless local aliases of the web view field clutter the lifecycle methods, and there are redundant casts on view lookups. Comments exist only to explain the magic numbers. The class should read clearly with named platform constants and descriptive parameter names, and its behavior should stay exactly as it is, so later fixes to tab restore and private mode are easier to reason about.

Right now BrowserSessionFragment works, but several spots make it harder to understand. Both constructors open the "fileSize" preferences with a literal 0. hideWebView and showWebView pass 8 and 0 to setVisibility. isLoaded compares getVisibility() against 0 and needs a comment saying 0 is View.VISIBLE. onViewCreated adds the web view with -1, -1 and a comment explaining that -1 means MATCH_PARENT. Each of these values is correct, but a reader has to know or look up the platform constants to check them.

My plan is to swap each literal for the constant it already equals. That means Context.MODE_PRIVATE for the mode, View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are the same, so nothing changes at runtime. The explanatory comments about 0 and -1 become redundant, and I drop them. Context needs a new import. View and ViewGroup are probably already imported, because the class implements View.OnClickListener and onViewCreated already uses a parent ViewGroup, but I will confirm that at compile time. I considered wrapping the visibility checks in helper methods and decided against it. The constants by themselves say what is meant, and adding methods would grow the surface for no benefit.

The parameter names are the second problem. loadUrl(String str), setTitle(String str) and setTabIndex(int i) become url, title and tabIndex. In setTitle and setTabIndex the new name shadows the field. Both methods already assign through this.title and this.tabIndex, so the shadowing is harmless. The uses inside the method bodies need to change to match. That means the putString value in setTitle and the hasSavedState call in setTabIndex, where passing the parameter or the field gives the same result because it is just after the assignment. The comments in these methods stay where they are. They still describe the behavior, including that the title is stored even in private mode and that pendingRestore is worked out again for each index.

Third, saveState, onPause and onResume each copy this.webView into a local customWebView before a null check. The fragment touches webView only on the main thread, so the copy protects against nothing, and I use the field directly. saveState keeps its hasUrl branch. onPause still calls saveState before pausing the web view, and the Timber log line stays. In onViewCreated, the (FrameLayout) cast on findViewById is unneeded because the generic return type is inferred from contentContainer's declared type. That holds only if contentContainer is declared as a FrameLayout or a supertype, which I expect it is.

This is part of a wider cleanup. The same kind of renaming and constant replacement happens in SpeechDialog, SwipeGestureListener and DownloadAdapter. Nothing outside this class calls these parameters by name, because Java call sites are positional, so no callers need to change. The public method signatures keep their types and stay otherwise the same.

There is no behavior to test beyond what already exists, so the goal is to keep current behavior pinned. A useful check is that after hideWebView, isLoaded returns false. After showWebView with a loaded URL, isLoaded returns true. setTitle should write the title under the key built from "title" plus the tab index. setTabIndex should set pendingRestore according to hasSavedState for the new index. If the project has instrumented tests, it is also worth confirming that the web view still fills its container after onViewCreated.